The result screen's image adapter cannot be built from the images and activity it needs. Thumbnails also load through an unclear Glide call named `i()`. The adapter should take its image list and owning ResultActivity when it is created, and request thumbnails with a readable fit-center load.

ResultImageAdapter has public `images` and `activity` fields, but nothing sets them when the adapter is built. So a caller has to assign them afterwards, or getItemCount touches a null list. I'd rather the adapter receive both in a constructor so it is never in a half-set state. The activity that builds it probably needs to switch to that constructor, and I still need to check how it builds the adapter today. In onBindViewHolder the Glide chain ends in `i()`. The other adapters and FullImageActivity are moving the same chain to `fitCenter()`, so I'll use that here too and keep the `RequestBuilder` cast and the `into(viewHolder.thumbnail)` target as they are.

I'm not changing the per-bind listener logic described in the comment. A test should build the adapter with a list and check that getItemCount matches the list size. It should also bind a position and check that the thumbnail gets the matching path with fit-center scaling.